The drawing helpers in CanvasDrawer have overlapping, vague names: drawImage, drawImageScaled and drawCanvas don't say what they draw from or what the extra numeric argument controls. Callers in HomeScreen and ProgressBar have to guess which overload applies. The helpers should be renamed so each name describes what it draws, with every caller updated and drawing behaviour unchanged.

HomeScreen draws loaded PlatformBitmap images through CanvasDrawer.drawImage in several onImageLoaded callbacks. These are the fade-gated background, the fixed-position overlay at 0x1E0, 0xE6, and the plain image at x, y. It also calls drawImageScaled, passing scale.getCurrentValue() and a trailing 1.0. ProgressBar uses drawCanvas to blit a canvas at tagX, tagY. The helpers are being renamed to drawBitmap, drawBitmapScaledWithOpacity and drawCanvasAt. The new names state that the source is a bitmap, that the final 1.0 is an opacity, and that the canvas is drawn at a position. This is a rename only. The argument lists, including the clip and the Math.round fade gate, stay exactly as they are.

I'm renaming rather than adding aliases so the ambiguous names can't creep back in. I still need to check that every other caller across the project moves to the new names, because the unchanged files won't compile otherwise. No behaviour changes, so a successful compile plus the existing rendering checks should be enough. A test would pin down that the scaled draw still gets the current scale value and full opacity.